The SDK exposes its Application context as a static field called `app` on AdSdkManager. That name now collides with the top-level `app` package of the native-ad SDK that the YY platform initialisation has to reference, so the code no longer resolves cleanly. The context reference needs a non-conflicting name, and every ad adapter and service that reads it must keep working.

ForegroundService re-posts its notification when the id is not 1542. It does this once straight away and again from a delayed runnable. Both paths get the NotificationManager and build the notification from AdSdkManager.app, because the service itself is going away. The AdSdkManager init for source type 6 needs to call into `app.nativead.AdSdkManager`. Inside a class that has a static field named `app`, Java probably reads that qualified name as a field access rather than a package, so the call cannot resolve. Qualifying the package some other way is awkward. Renaming the field to `application` removes the clash at its source.

The rename has to reach every reader. That means ForegroundIntentService, ForegroundJobService, the NativeAd and splash adapters, TopOnAd, YyhlAd, ConfigUtils and AdapterConfig, plus anything else that still uses `app`. In this file the change is mechanical. Both notify calls move to `AdSdkManager.application`, and the id check and the try/catch stay as they are. What still needs a look is that `application` is assigned before any of these services run. A build-level check that nothing still refers to `AdSdkManager.app` is the main test. A test that the notification is re-posted for an id other than 1542 would also help.